The duel question screen for the mode without gems is hard to read and maintain. Its optional ad spaces, answer filtering and background calls use libraries reached through short, unclear package and method names (e_2, f_2, .c, .h, .L, .A, .I, .S, .Q, .e, .d), so nobody can tell at a glance what a call does or which thread it runs on. The sibling duel activity is getting the same cleanup. I want this class written against the real, readable Optional, Stream and RxJava 3 APIs, with ad handling, answer rating, config loading and lifecycle behaviour staying exactly as they are.

Today the class keeps three ad spaces, bannerSpace, videoSpace and interstitialSpace, in e_2 wrappers that start out empty through e_2.a(). It acts on them with .c(...) and, in showInterstitialThen, with .h(present, absent). subscribeToConfig chains .L, .A and .I on the config stream and adds the result to a CompositeDisposable with .b. rateAnswers builds its list through f_2.b0(...).p(...).G(...).p0(). Both the game fetch and the lives check end in .e(), and onDestroy calls subcriptions.d(). The behaviour is fine. The problem is that none of these names says what it does, so any review of threading or null handling means guessing.

The names line up with well-known operations, so I will switch to the named types. The e_2 holder becomes Optional from com.annimon.stream, with Optional.empty(), executeIfPresent and ifPresentOrElse. The pipeline becomes Stream.of(...).filter(...).map(...).toList(). For Rx, the class moves to the io.reactivex.rxjava3 packages: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, blockingGet, add and dispose. BaseDuelQuestionActivity is taking the same rxjava3 imports, so the two duel activities will match. Some other classes in the project are moving to the io.reactivex packages rather than rxjava3, which is a separate question. I will not try to settle it here.

rateAnswers is the one spot where a plain rename is not enough. The result of createRateQuestion().invoke(...) needs a subscribe overload that takes a success callback and an error callback. I plan to wrap it as Completable.fromPublisher(... .toFlowable()). That gives me a Completable with a clear subscribe(Action, Consumer) signature and the same io and main-thread scheduling as before. Calling methods straight on the returned type is the other option, but its exact type and overloads still need a look. The wrapper keeps the call site clear whatever that type turns out to be. The rate subscription stays outside subcriptions, as it is today.

Some edge cases need to keep their current behaviour. Before loadInterstitial or loadVideoSpace has run, every space is empty. The executeIfPresent calls in onStart, onSecondChance and the rate-view callbacks must then do nothing. showInterstitialThen must still run onAdClosed right away when no interstitial exists, or the turn flow would stall, which is why ifPresentOrElse is the right fit. The blockingGet calls should sit where .e() sat. One is inside doInBackground of the reload task. The other is in hasLivesToPlay2, which blocks wherever its callers run, and that stays unchanged. dispose() in onDestroy must still end the config subscription before super.onDestroy().

Outside this class, BaseDuelQuestionActivity, GachaPanel and QuestionPresenter are being migrated in the same way. Anything else that still imports the c1, gt, iu or jt packages needs a check. Build dependencies for annimon stream and RxJava 3 Android also need confirming, because the class will no longer compile without them.

A test should pin down four things. With an empty interstitial space, showInterstitialThen calls its runnable exactly once. With a present space, the runnable is handed to showAdThen and not called directly. rateAnswers turns only answers for which hasVote is true into QuestionRate entries, and it routes success and failure to onRateAnswersSuccess and onRateAnswersError. After onDestroy, the config subscription is disposed and showShiftTurnError gets no more calls.